VMapControlItem refers to its default control icons through a class name written as `R$drawable`, which is not how Java source is meant to reach a nested class of the generated resource class. It needs to refer to drawables the normal way so the module compiles cleanly and the default plus, reduce, location and reset icons still resolve as before.

Right now the class imports `com.torviria.vmapview.gaode.R$drawable` and returns fields from it when no explicit `iconResId` is set. It picks the icon by `itemType`: 0 gives the plus icon, 1 reduce, 2 location, 3 reset, and anything else returns 0. `R$drawable` is the binary name of the nested class. Java source reaches it as `R.drawable`, so the form with a dollar sign is at best fragile and probably does not resolve against the generated R class. I'll import `com.torviria.vmapview.gaode.R` and use `R.drawable.<name>`. The other option would be importing `R.drawable` directly, but the usual qualified form reads more clearly.

The resource names and the `itemType` mapping stay the same, and so does the fallback of 0. Other files in the module probably use the same `R$` form for drawables, strings or layouts, so I need to search for it and fix those too. A test should check that each of the types 0 to 3 returns the expected non-zero drawable id when no custom icon is set, and that an unknown type still returns 0.